The goods detail screen has several bugs. When the special-offer countdown runs out, the screen always reloads the item the normal way, even when it was opened in the "flag_goods_detail" mode, which needs its own load path. Tapping "copy product link" while logged out crashes, because the link includes the user's referral code. The collect icon never shows whether the item is already collected. Afternoon finish times are read wrongly, so offers can show the wrong remaining time. All of these should behave correctly, and a logged-out user who copies a link should be sent to log in.

When the countdown runnable sees countdownMillis drop below zero, it removes its callbacks and calls loadGoodsById(goodsId) no matter how the screen was opened. The activity already uses goodsName to tell the "flag_goods_detail" mode apart, and that mode probably loads through senderMailFind. A reload through loadGoodsById would fetch the item the wrong way for that mode, so I branch on the same check. I keep the comparison as "flag_goods_detail".equals(goodsName) so a null goodsName still falls through to the normal path. The copy-link handler builds the URL from UserManager.getAccountModel().getReferralCode(). The nearby comment already says an account model must exist, but nothing checks for one. I add a null guard that opens LoginActivity with request code 117 and breaks out of the case. I still need to confirm that onActivityResult handles 117, or pick the code the other login redirects in this activity already use.

Two smaller bugs come next. The line "0".equals(goodsModel.getfIsCollect()); is a bare expression whose result is thrown away, so ivCollect never reflects the collect state. I set its background to ic_goods_share_c when the flag is "0" and to icon_colect_select otherwise. I should check that the collect toggle elsewhere uses these same two drawables. The finish time is parsed with "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 1–12 hour, and with no am/pm marker a value like 15:00 is read wrongly or rejected depending on leniency. Switching to HH reads the 24-hour clock. A parse failure still lands in the catch, which sets countdownMillis to -1 and clears fIsSpecial.

Tests should cover four things. Countdown expiry in flag mode should call senderMailFind, and in other modes loadGoodsById. Copying a link while logged out should start login and not crash. The collect icon should show the right drawable for "0" and for any other value. A finish time such as 15:30:00 should give the right remaining time.